The per-test reset of the cached view-model factory and of MainActivity's static refresh flag only happens in HomeScreenTest's start helper. Any other test that builds the shared app fixture inherits stale state from the previous test's Application. The reset should happen wherever a fresh fixture is created.

Right now HomeScreenTest.start clears ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection and replaces MainActivity.refreshFlag with a new MutableLiveData set to false, and only then builds an AppFixture. That cleanup exists because Robolectric gives each test its own Application, while the factory and the flag are static and still point at the last one. The trouble is that the cleanup is tied to one test class. Any other test that builds an AppFixture skips it. Also, start only creates a fixture when app is null, yet it resets every time.

I'm moving the reset into the AppFixture constructor so it runs once, before the server URLs and member are set up, for every test that uses the fixture. A constructor can't throw checked reflection exceptions without changing its signature, so I wrap ReflectiveOperationException in IllegalStateException. The test then drops its Field, MutableLiveData and ViewModelProvider imports and the reset code. The HomeScreen tests should keep passing one after another with fresh view models and a refresh flag that starts at false.